The test suites each keep their own private helper for putting a finger on a view through the window. ContactsTest has a tap helper, and AppointmentTest has a drag-down helper. The two copies repeat the same layout, locate and dispatch code and have already drifted apart. Touches should come from one shared place in the AppTest base, so that taps and drags behave the same in every test.

Right now ContactsTest has a private Activity.tap. It requests layout, idles, finds the view's centre in the window, and dispatches DOWN then UP with zero down and event times before idling again. AppointmentActivity.dragDown in AppointmentTest repeats the layout and locate steps. It then dispatches DOWN, ten MOVEs of 40f steps and an UP at 400f, all stamped with SystemClock.uptimeMillis(). It never idles afterwards. So the copies differ on timestamps and on the trailing idle. A tap is really just a drag with no moves, so the two can merge.

I'll add Activity.touch(view, vararg down) to AppTest. It does the shared layout and locate steps and sends DOWN at offset 0, then a MOVE for each offset. It lifts at the last offset, or at 0 when there are none. The whole gesture uses a single uptime timestamp, and the helper idles at the end. Both ContactsTest call sites move from tap to touch with no offsets. dragDown becomes touch called with 40f through 400f. dragDown now also idles, which probably doesn't hurt the refresh tests, though that needs a look. The existing assertions are the real check: a tap on the empty view starts no activity, a tap on the search result opens no dialog, and a pull still triggers a fetch.